The dialog-building code in the biometric photo registration screen names its local AlertDialog.Builder `alerta1` in two places: the confirmation before re-registering a photo, and the success message after registration. The numeric suffix suggests there is an `alerta2` or some other sibling somewhere, but none exists in these methods, so the name makes readers look for one. I'd like the builder in both methods to have a plain, descriptive name. Behaviour must not change at all: same titles, icons, messages, button labels and callbacks. This is purely for readability.

In the confirmation method, a local `AlertDialog.Builder` called `alerta1` is created with the activity as context. It gets the `atencao` title, the system alert icon, and a message built from `voceDesejaCadastro` plus `nome`. Its "Sim" button calls `containerManager.recadastraFotoBiometria(obj)`, and the "Não" button dismisses the dialog. `dialogCadastroRelizado` also declares a builder named `alerta1`. It shows `fotoCadastradaSucesso` with the name, and its "Ok" button dismisses the dialog and calls `finish()`. In both methods the builder is the only dialog, so the "1" does not tell it apart from anything and only makes a reader expect a second builder.

I plan to rename the variable to `alerta` in both methods. Both are method-local, so the rename touches nothing outside each method body. There are no fields or other locals named `alerta` in these methods that it could clash with, although I should check the class for a field of that name that the local would shadow. I also thought about pulling the shared builder setup into a helper. The two dialogs differ in title, icon and buttons, though, so a helper would add indirection without removing much code. A rename keeps the change minimal, which is what was asked.

The anonymous `OnClickListener` classes never refer to the builder, so none of the captured variables change. Every call that used `alerta1` has to move to the new name, including the final `show()` calls. Any call left behind would fail to compile, so a successful build confirms the rename is complete. No tests need to change because behaviour stays the same. If I wanted a check anyway, it would confirm that the confirmation dialog still triggers `recadastraFotoBiometria` on "Sim" and that the success dialog still finishes the activity on "Ok".